The search results grid's span lookup uses opaque names: it extends `cq`, overrides `a(int)`, and calls `gridLayoutManager.b()`. Sibling lookups use the readable support-library API. This class should read the same way so maintainers can tell what it does.

Right now ProductSpanSizeLookup2 extends android.support.v7.widget.cq and overrides a(int). The override returns gridLayoutManager.b() when the adapter reports a footer position, and 1 otherwise. Those names say nothing about what they are. In the related files the same pattern is being moved to GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount. SearchProductActivity should match, so the footer-spans-full-row rule is readable without guessing.

The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and ask the manager for getSpanCount(). The null check on productAdapter and the isFooterPosition test stay exactly as they are. Once the superclass changes, the override has to carry the new method name, or it would stop overriding anything. I also need to check that SearchProductActivity registers this lookup with setSpanSizeLookup and uses the readable RecyclerView calls, as ProductActivity does. A test should confirm that a footer position returns the manager's span count, that other positions return 1, and that a null adapter returns 1.